The wallpaper action dialogs and other screens draw their labels through a call whose owner and method name (`kn1.b`) say nothing about what it does. Someone reading the code can't tell that these lines put text on screen, so reviewing and changing the UI is slow and easy to get wrong. The text-drawing entry point should have a clear, descriptive name everywhere it is used, this file included. What the user sees must not change: the same Chinese labels, with the same styling and recomposition behaviour.

In `WallpaperActions`, each case of the `Function2` body follows the same steps. It casts the first argument to `Composer` and the second to an `int` called `changed`. It then asks `composer.O(changed & 1, (changed & 3) != 2)` whether the content should run. If the answer is yes, it calls `kn1.b` with a fixed label such as "编辑壁纸集", "名称" or "新建壁纸集". If not, it calls `composer.R()` instead. The comment already in the file says cases 3 to 17 repeat this pattern. That makes eleven places here where a label is drawn through `kn1.b`.

The problem is readability, not behaviour. `kn1.b` is the function that lays out and draws a piece of text, but the name gives no hint of that. The long list of arguments makes it worse: eleven defaulted values, then the composer, then the flags 6, 0 and the mask 262142. A reader has to recognise the shape of the call to know what it does. The same unclear call appears in other screens. `SwitchingFunction2` uses it for the delete confirmation label. `ComposeLambda` uses it for the desktop blur line. `PowerSettingsContent` uses it for the missed-switch warning. So a readable name is needed across the project, not just in this file.

I'll give the function the name `TextKt.Text` and point every call site at it. I considered adding a small local helper in this file that hides the repeated arguments, but I'm not doing that. It would leave the other files calling `kn1.b`, so one operation would end up with two names. It would also put a second layer between the call sites and the real composable. A rename across the project keeps one name everywhere and keeps each call's arguments exactly as they are. The same effort renames the related layout pieces in the other files, for example `wk.a` to `ColumnKt.columnMeasurePolicy`, `t61.a` to `RowPolicies.measurePolicy` and `ec` to `SpacedAligned`. These should land together so that the names stay consistent.

I must keep every argument untouched. In this file every call passes 6 as the changed flags, 0 for the second flags word, and 262142 as the defaults mask. Other callers differ. `SwitchingFunction2` passes flags 0. `ComposeLambda` passes 0x30 together with a padding modifier and a style argument. `PowerSettingsContent` passes a color and a `titleStyle`, with mask 131066. Those masks tell the callee which parameters were supplied, so any change to them during the rename would quietly change styling. The `composer.O` gate and the `composer.R()` else branch stay as they are. Their names are unclear too, but renaming them is outside this task.

The file contains more call sites than the ones I need to touch, because the comment mentions cases up to 17. I need to check that none of the remaining cases still call `kn1.b` through a different path. I also need to find the declaration of `kn1.b` and any other references to it in files not listed here. If the declaration and all callers don't change together, the project won't compile. Any import or type reference tied to the old owner class needs the same treatment.

For testing, the main check is that the project compiles with no references left to the old name. I'd back that with UI tests. Opening the wallpaper set editor should still show "编辑壁纸集". The delete dialog should still show its warning text. The schedule menu should still offer "在日落时开始", "在日出时开始" and "改回固定时间". A screenshot comparison of these dialogs before and after the rename would confirm that styling and layout are the same. Nothing in the rendering logic should change.